Opening a web page such as the user agreement as its own screen shows two toolbars stacked at the top. The activity's bar and the page's own bar both appear. It should show a single toolbar carrying the page's title, like 用户协议 from the profile row that opened it, so the screen looks like every other page.

Today BaseWebFragment's toolbar setup wires the navigation click and sets mToolbar's title when getTitle() is non-null. It never touches the hosting activity's action bar. So when a web fragment is shown as an activity, the activity's bar stays visible above the fragment's toolbar and there are two. The comment I'm writing says BaseRefreshFragment already makes its toolbar the action bar in place of the activity's. I'll follow that approach rather than hide the fragment's toolbar: the fragment's toolbar is the one wired to onNavigationClicked and titled from getTitle(). I only do it when the activity is a BaseActivity and its getContentFragment() is this fragment. That way a web fragment embedded in another page doesn't take over the host's bar. In that case I call setActionBarVisible(false) and then setSupportActionBar(mToolbar).

The profile's agreement row should pass its text as the title via setTitle, so the bar reads 用户协议. The test should open the agreement from the profile, collect the Toolbars that are shown, and assert there is exactly one, titled 用户协议.